The network tasks, including the monthly subscription task, extend a base class from the pluto library named just d and override methods named a. That makes it hard to tell which method does the background work and which delivers the result. The tasks should read like ordinary async tasks, so the code is easier to follow and to maintain.

Right now MonthlyPayTask extends com.minggo.pluto.f.d<Void, Void, Result>. It overrides a(Void...) to build the request map from ApiRequest.getCommonParams() plus the encryptId, and it overrides a(Result) to call super and post C.WHAT_MONTHLY_CONFIRM to the handler. Two methods share the name a, told apart only by their signatures, and the reason for the base class name is unclear. Readers have to guess that one runs off the main thread and the other runs after it. I'm moving to the pluto base type BaseAsyncTask and its doInBackground and onPostExecute names. The bodies stay as they are, including the super call and the getCommonParams choice, which differs from the buildCommonParams most other tasks use. Changing that would be a separate behaviour change, so I'm leaving it alone here.

Every task subclassing d has to move at the same time: EditNickNameTask, EditMobileTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, GiveMoneyTask, AddCommentTask and the rest. I also need to check that nothing still calls the old a methods directly. A test should confirm that executing the task still sends C.WHAT_MONTHLY_CONFIRM with the Result to the handler.